Saving an edited photo writes the JPEG, but the gallery is not told about the right file: the media-scan request probably carries a malformed path, so the picture may never show up in gallery apps. A failed write also still announces success-like follow-up steps as if an image existed. Saved images should be indexed at their real location. Tests should also pin down that tapping one sticker shows only its border and hides the others'.

Today the save path in Edit_Activity compresses ImageStore.savedBitmap into a FileOutputStream and then broadcasts MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(new File(fileUri)). If fileUri is already a URI-style string, which seems likely, wrapping it in a File and converting again yields a path with the scheme text inside it, so the scanner is pointed at a file that does not exist. Parsing the string with Uri.parse keeps the path intact. I'll also close the stream in a finally block so it is not leaked when compress or flush throws, and on any exception show "Image not saved" and return early: nothing was written, so the progress dialog and the AfterSaveRunnable that follows should not run.

In EditorTest the save test should read the first broadcast intent from the application shadow and check that its data path equals the saved file's path; that is exactly what was broken. While I'm in that test class, the sticker test should cover selection: after a second result with request code 12 adds another sticker, tapping the main frame and then the first sticker should leave its border VISIBLE and the newer sticker's border INVISIBLE. The failure branch and the crop screen with a missing file probably deserve their own checks elsewhere.